On a fresh install, the database file named by DB_NAME starts out empty. The helper never creates any tables, so every query that expects tables, including the area list, fails or comes back empty until the tables exist by some other means. The app should set up its own tables and seed the area list on first open. Callers also need a way to pass user-supplied values to queries and statements as separate parameters instead of building the SQL text by hand.

Right now the SQLiteOpenHelper inside DBAdapter has empty onCreate and onUpgrade methods. When SQLite creates a new database file it calls onCreate, which does nothing, so the file has no tables. The data access goes through execQuery(String), which calls rawQuery with no arguments, and execRawQuery(String), which calls execSQL. That forces callers to paste values straight into the SQL string. I want the schema to live in a raw resource, dbase_schema, read from mCtx and run inside onCreate. I'd keep it in a resource instead of Java string constants so the table definitions and the area seed rows stay editable as plain SQL. I'll read it as UTF-8, since seed data may contain non-ASCII names. To keep the parser trivial, each statement must fit on one line. Blank lines and lines that start with "--" are skipped. A multi-line statement would break this, so the resource has to follow that rule.

If reading fails with an IOException, I only log it. That leaves a half-built schema with no retry, because onCreate won't run again, so this is a weak spot worth noting. onUpgrade stays empty, which means existing installs don't get these tables. For parameters, I'm adding overloads: execQuery with String[] args, which catches exceptions and returns null like the existing one, and execRawQuery with Object[] bindArgs. Other files will need to switch to them. A test should open a brand-new database and check that the tables and area rows exist, and that a bound query with a quote in the value returns the right row.